The test Javadoc comments tag each test with journey codes such as "J1", "J2" or "J45-J46", and some also cite an issue number. These labels point to nothing a reader of the code can look up. They should be dropped, keeping each comment's description of the behaviour, so the comments explain themselves.

Today the class comment of AppStartTest says it covers the app's start "(J1, J2)". Its two test comments begin with "J1:" and "J2:". The sibling test classes do the same: BadgesTest, PremiumTest and HomeNotesTest carry ranges like "J55-J59" and "J8-J18", and one cites "issue 11". These codes tie the comments to a numbering that lives outside the source. A reader cannot follow them, and they go stale as tests move.

I'll remove only the prefixes and parenthesised codes. The sentences stay as they are, each still saying what the test checks, such as the 76 badges with ids 11-76 premium, or splash to intro, then main. Where a comment began "J46 for a calendar task" or "J46 on the Today tab", a bare deletion leaves a fragment. So I reword those to name the chooser they test. No test code changes, so behaviour and results stay the same. This is a comment-only cleanup. I should still search the remaining test files for leftover J-codes so the cleanup is consistent.